Requests made through the Retrofit client that App builds should carry the logged-in user's token as "Authorization: Bearer <token>", the same way the content server's Api signs its requests. Today that client uses its own interceptor and converter, so the two can disagree on headers and on response parsing.

App currently builds an OkHttpClient with a DQInterceptor that is handed the app, plus a Retrofit instance using DQConverterFactory, RxJava2CallAdapterFactory and the given baseUrl. Alongside it, the content server's Api is built with ChainInterceptor and ConverterFactory, and ApiFactory.intercept adds the Bearer header once BaseUserManager.saveLogin has stored a token. Keeping two interceptor and converter pairs means two signing rules and two parsing paths. Rather than teaching DQInterceptor the Bearer scheme, I'll point App at ChainInterceptor and ConverterFactory so both clients behave the same. The base URL, call adapter and per-api client stay as they are.

ChainInterceptor takes no arguments, so the token probably comes from App.app's user manager, as it does in ApiFactory.intercept. App.app therefore has to be set before any request goes out. When the token is empty, no header is added, so requests before login still go through unsigned. Other uses of DQInterceptor and DQConverterFactory still need a look. A test should check that a request sent after login carries the Bearer header, that one sent before login has none, and that responses still parse through the new converter.